Employee and MessageStatus each hand-roll how a nullable integer is written to and read from a Parcel. Employee uses an int presence flag and MessageStatus a byte one. Both classes should handle a nullable integer the same shared way, so that null survives the round trip and the code stays consistent.

Today Employee's writeToParcel writes an int flag (1 or 0) and then, only when AdrId is non-null, writes AdrId. The Parcel constructor reads the flag and then the value, or leaves AdrId null. MessageStatus does the same for its type, but with a byte flag. The logic is correct in both places, but it is duplicated and the formats differ. ParcelableT already centralizes UUIDs and dates, so a nullable-Integer pair belongs there too: writeInteger and readInteger. For MessageStatus I pass type.getValue(), or null, and map a non-null result back through MessageListenerType.fromInt.

The helpers must pair up exactly. Reader and writer in each class both go through ParcelableT, so the field order stays in step. The ResId and UUID reads that follow AdrId depend on that. MessageStatus's on-parcel layout probably changes from a byte flag to whatever the helper writes. That should be harmless because parcels are transient, but anything that stores these bytes still needs a look. A round-trip test should cover a null AdrId, a zero value (which must not come back as null), a negative value, and a null and non-null type, and should check that the fields after them still come back intact.